The dispatch runnable in the menu-cart view models does not compile. Several branches of its `when` call members that the target classes don't have: the edition-card upgrade sheet animation, the gallery auto-scroll, the snackbar title height, and two video-player steps. The curator branch also uses property and method names that don't match the menu view model. I want the file to build while every kind that is actually dispatched keeps behaving as it does now. The unbuildable branches should be kept somewhere readable rather than deleted, so they can come back once their dependencies exist.

`DispatchRunnable.run()` switches on `actionType` and casts `target` to the type each kind expects. Kinds 10, 15, 20, 22 and 23 reach things that I believe do not exist in the project. Kind 10 uses an editiontsp `BottomSheetAnimationListener`. Kind 15 uses `CarouselGalleryView.runAutoScrollPost`. Kind 20 uses `SnackbarSnippetType3.refreshTitleHeight`. Kind 22 uses `ToroMediaItem`, plus `playerContext` and `preparePlayer` on `BaseVideoVM`. Kind 23 uses `autoHideControls` and `overlayAnimation` on `VideoTextSnippetType2ViewModel`. I also can't find any place that constructs a `DispatchRunnable` with one of these five kinds. Probably they never run, and they are the only thing stopping the file from compiling.

I could add stub members to those UI classes, but that would push fake API into shared library code to rescue branches that nothing reaches. Deleting the branches outright would lose the animation math in kind 10, including its worked peek-height example. So I'll move the five cases, with kind 10 reading `subtitleView` where it read `tvCardSubTitle`, into an internal extension function on `DispatchRunnable` in a separate source file that stays outside the build. A header comment will say why they are there and that `run()` does not call it. The `g` runnable gets the same handling for its own unconstructed types, so the two stay consistent. In `run()`, each removed kind gets a one-line comment pointing at where it now lives.

Kind 1, the curator branch, has a different problem. `repository`, `reloadMenu` and `curatorFilterApplied` probably don't match what `MenuFragmentViewModelImpl` exposes. ActionRunnable kind 2 performs the same steps on this view model through `menuRepository.curatorModel`, `updateCurator(...)` and `booleanLiveData`. I'll switch to those names and note the parallel in a comment. The guard stays the same: nothing happens unless a curator model exists, the source string is still `"curation_source_filter_update"`, and the flag is still set to true. I should still check that `booleanLiveData` on that view model really is the curator-applied flag and not some other boolean.

There is one edge case to document. With those branches gone, actionType 10, 15, 20, 22 or 23 now falls to the `else` branch, which casts the target to `ZPopularBankView`. An unexpected caller would get a ClassCastException instead of the old behaviour. That is acceptable only because nothing builds these kinds, so I'll update the KDoc on `run()` to list them next to the out-of-range values.

Imports need cleanup. `BottomSheetAnimationListener` and `ToroMediaItem` are used only by the moved code, so they go. `EditionCardUpgradeFragment`, `SnackbarSnippetType3`, `BaseVideoVM` and `VideoTextSnippetType2ViewModel` stay imported for now. I need to check whether anything else in the file still uses them, and the same for `ValueAnimator`, `AnimatorSet`, `DecelerateInterpolator`, `Uri` and `BottomSheetBehavior`, so that no unused or dangling imports remain. The moved file brings its own imports along with the `R` reference for `sushi_spacing_extra`.

For tests, kind 1 should call `updateCurator` with that source string and set `booleanLiveData` to true when `menuRepository.curatorModel` is non-null. When it is null, neither should change. The remaining kinds (0 to 28, minus the five) should dispatch exactly as before. A test should also pin down that kind 10 now reaches the `else` branch, so that adding a builder for it later without restoring the case fails loudly. The main check is that the module compiles.